Coroutine blocks and composable lambdas across the app, including the one that opens a URL connection for Firebase performance monitoring, implement an unclear two-argument function interface through an opaque method named T. They should implement Kotlin's standard Function2 and expose invoke, so the code reads plainly and matches what Kotlin callers expect.

Today OpenConnectionCoroutine extends wb.i_2 and implements Eb.p_2, overriding T(scope, continuation). T casts the scope to D_2 and the continuation to ub.e_2, passes them to r, and calls E with B_2.a on the result. Nothing in T's name or in Eb.p_2's tells a reader that this is an ordinary two-argument call. I am replacing the import and the implemented interface with kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays exactly as it is, so behaviour should not change.

This has to happen in every implementer together: AppsRefreshEffect, SaveConnectionInfoContinuation, StartRecordingAction, the ConnectionTime selectors, TextLambda, PlaceholderContent, InfoCardContent and others. SelectedIndexReporter's field and constructor also move from Eb.l to Function1. Call sites that invoke T probably need to call invoke instead, and that still needs a check. A test should confirm that invoke still builds the coroutine via r and runs E.